The class currently named `Coord2` is misleadingly named. It holds tile coordinates: actors' locations come back as one, and its helpers turn tile counts into fine units or tile-centre offsets. Yet "Coord2" says nothing about what the values mean. Readers of the projection bounds, hint-arrow drawing and camera targeting code have to guess. The wanted outcome is that the type and every reference to it carry a name that says these are tile coordinates. Behaviour stays exactly as it is: every call site keeps the same arguments and results. It matters because this type is used widely across rendering, minimap and camera code.

In this renderer, the three projection routines (`updateScreenProjection`, `updateScreenProjectionAlt`, `updateScreenProjectionB`) compute their upper bounds by passing `topLevelView.sizeX`/`sizeY`, scaled and reduced by 2, into `Coord2.shiftLeft7`. The helper's name suggests it moves a tile count into fine world units. Points outside those bounds skip projection and reset `screenX`/`screenY`. Nothing here is broken. The problem is that the owning class's name doesn't describe tiles, while its uses do: `shiftLeft7` on tile counts, `chunkCenter` on local tile offsets in the camera code, and `getLocation` returning a position whose `x`/`y` feed camera positions.

I'm renaming the class to `TileCoord` rather than adding a wrapper or alias. Keeping both names would leave two spellings for the same thing, and it's a pure rename with no semantic change. Every call site keeps its arguments, including the odd multiplier constants and the `(byte)` trailing parameters, whose role is unclear to me; I don't touch them. The bounds logic, the `minX`/`minY` values and the reset constants stay as they are.

Other files must move in step: object bounds and layer math in `GameState`, hint-arrow placement in `OrderComparator` and `MinimapRenderer`, and the `CameraController` code. That includes its local variable types and a comment that mentions the class's `.y`/`.x` fields. The class file itself and any remaining references still need a sweep, and a project-wide search for the old name should come up empty. No test can tell the two names apart at runtime. What's worth pinning down is that the project compiles and that projection output for a fixed world point matches before and after. Tile-to-fine conversion results for a few sample inputs should match as well.